The Parcel-reading constructors in our model classes wrap readParcelable in explicit casts, and the comments call those casts unchecked. This is noise that lint flags. The reading code should be cleaned up so it stays readable, without changing what gets restored.

Today the VenueAttributeSection(Parcel) constructor reads section, then displayType, then items. It casts the result of in.readParcelable to Group<VenueAttribute>, and the Javadoc warns that this cast is unchecked. readParcelable is generic in its return type, so the compiler can infer Group<VenueAttribute> from the field being assigned. The explicit cast adds nothing. Dropping it leaves the same erased runtime check, so behaviour does not change. The element type is still never verified when reading. I also drop the "unchecked" sentence so the comment does not describe code that no longer exists. The read order and the class loader stay as they are.

The same cleanup applies across the model classes, for example TipList, User.PageInfo and Entity. There I also tidy redundant ternaries and misnamed parameters. A test should round-trip a VenueAttributeSection through a Parcel and check that section, displayType and items come back intact. That confirms the read order still matches writeToParcel.